Several fund-management classes carry local names that are misspelled, lower-cased oddly, or left over from copy-and-paste, so they no longer say what they hold. In the fiscal year validation the boolean parameter is called createdInd and the loop variable is fiscalyear. Elsewhere there are names like fundedtemRulesLink, fundedItemBPOLinkObj, obligationConfiguration for a fund configuration, and a local Class variable written in upper case. I want these names made accurate and consistent with normal Java casing, and behaviour must stay exactly as it is. Misleading names slow down review and invite mistakes when someone next edits these validation and mapping paths.

In validateDetails the flag passed in says whether we are inserting, but it is named createdInd, which reads like "already created", the opposite of what the caller means. On insert the method searches by category through fiscalYearDAO.searchByFiscalYearCategory and flags overlap with any NORMAL year. On modify it first checks fund fiscal years and then does the same overlap search, skipping the record's own ID. The loop variable fiscalyear breaks camel case and sits awkwardly next to the FiscalYear type. I'll rename the parameter and its javadoc tag to createInd, and rename the loop variable to fiscalYear in both branches.

I'm keeping this to renames. I'm tempted to fold the two branches together, since they share the category search, but that would change the structure and mix a behavioural risk into a pure naming change. The conditions stay exactly as they are: NORMAL status on insert, and NORMAL plus the ID-exclusion check on modify. The overlap check that the comments say depends on DateRange also stays unchanged, and so does the message lookup. The parameter is private and only its name changes, not its type, so callers in this class need no change. I should still search the file to make sure nothing refers to it by the old name, for example in other javadoc.

The same kind of cleanup goes into the sibling facades. In MaintainFundLink, details and fundLinkDetails become fundLink. In MaintainFundedItemRulesLink, fundedtemRulesLink becomes fundedItemRulesLink, fundedItemBPOLinkObj becomes fundedItemRulesLinkObj, and the upper-case ServiceOffering becomes serviceOfferingFactoryClass. In MaintainFundConfiguration, the obligation-prefixed locals take fund-prefixed names. Nothing functional should move, so the existing tests for insert-time and modify-time overlap should pass unchanged. At most I'd make sure there is a test that a modify does not flag the record against its own stored copy.